The comment input dialog reports the user's choice (send, record audio, pick image, send emoji) as bare integers 0–3. Each screen that handles it compares against those magic numbers. We want the screens to use shared names so the codes stay consistent and readable everywhere.

In this fragment, the dialog's onSelect callback branches on position == 0, 1, 2 and 3. It sends text, records audio while keeping the draft, picks an image while keeping the draft (unless a GIF already occupies the slot), or sends an emoji. Many other screens repeat the same literal comparisons, so the meaning of each number lives only in scattered comments. If the dialog ever renumbers its actions, every handler drifts silently. I want named values (commit, selectAudio, selectImg, selectEmoj) defined once near the dialog and used by all callers instead of inline literals. A per-screen constant would just move the duplication.

The -1 dismiss code that other screens use stays a literal for now, and this fragment has no -1 branch. Behaviour must not change, so the named values have to equal 0, 1, 2 and 3 exactly. A test should pin that each named code maps to the same action it triggered before.